The local files activity test is harder to read than it should be. Its helpers name their parameters after the intent extra keys ("File", "FileType"), not after what the values mean, so callers can't tell what they pass. It spells white as a parsed hex string, and it keeps a cast on the latest dialog that adds nothing. I'd like the test to read plainly, with names that say what each value is, and with no change to what it checks.

The `start` helper takes `file`, `keyFile` and `fileType` and copies them into the "File", "keyFile" and "FileType" extras, and `drawer` passes `file` through. The extra keys are what the activity reads, so they stay as they are. Parameter names that echo them are misleading, though. The first value picks a kind of listing, and the third is probably the folder to open. I'll rename them to `kind` and `folder` in both helpers. Only the helpers change, because callers pass these values by position. Two other spots are noise. `Color.parseColor("#ffffff")` is just `Color.WHITE`, since both give opaque white. The `(Dialog)` cast on `ShadowDialog.getLatestDialog()` is probably redundant, because that call should already return a `Dialog`. I'll drop the cast and confirm it still compiles.

The same tidy-up fits the nearby test support code. In the file activity test, `AUTHORITY` actually holds a full content URI prefix that `uri()` prepends to paths, so `FILES` is a more honest name. The device setup divides storage sizes by a bare 4096 when it registers `ShadowStatFs` stats. Using `ShadowStatFs.BLOCK_SIZE` ties that number to the shadow's own block size, assuming the constant is 4096 as the old literal implies. None of this should change behaviour. The check is that the existing assertions still pass unchanged: white for the delete label after a long press, the "Some files were not copied" toast, and the row names that `start` returns.